The WorkScheduleManager coroutine classes still use opaque names for the coroutine runtime types, such as the nhn annotation with b/c/d/e fields and nha for continuations. They should use the standard Kotlin coroutine types so readers can recognise the debug metadata and continuation parameters at a glance.

CheckMissingSessionBoundariesContinuation carries a debug annotation called nhn, with fields b, c, d and e. They hold the owning class name, the source file, the method name checkMissingSessionBoundaries and the line numbers 381, 384 and 388. Its constructor takes an nha continuation. These names are unclear, but the field contents and the way the class is used match Kotlin's DebugMetadata (fields c, f, m and l) and Continuation. So I want to rename those usages to the real types and import them from kotlin.coroutines and kotlin.coroutines.jvm.internal. The annotation values stay exactly the same, and so do the superclass nhl and the fields.

Doing this one file at a time would leave the WorkScheduleManager continuations inconsistent. So the sibling classes for canManageWorkProfile, setSchedule, removeSchedule and setUpAlarmsUnsafe get the same treatment. The async lambdas are converted further, to SuspendLambda, Function2, invoke/invokeSuspend/create, Unit and CoroutineSingletons. nhl itself stays as it is for now. I still need to check that nhl's constructor accepts a Continuation. A compile of the package should confirm that every caller now passes a Continuation.